The survey test checks how many questions the adapter holds, but not whether both question rows actually appear on the screen. It also passes as long as some dialog is showing after the answers are sent, without checking that this is the confirmation dialog or that it shows the "answers sent" message. The test should confirm both, so that layout or dialog regressions are caught.

Today, for its rows, riderAnswersTheSurveyAndItIsSent asserts only that the mainrecyclerview adapter reports 2 items. The adapter count says nothing about whether rows were laid out, and a row whose height is wrong could push the second question off screen unnoticed. At the end, the test grabs ShadowDialog.getLatestDialog() and checks that it is showing and that its closebtn is shown. That would still pass for whichever dialog happened to be last, and it never checks the wording.

For the rows, I will assert on questions.getChildCount() rather than the adapter. Layout can lag behind the adapter being set, so I loop up to 50 times, idling the main looper and sleeping 100 ms, until at least two children exist, then assert exactly 2. ExecutiveDashboardTest and TrainingTest use this idle-and-wait pattern too.

For the dialog, I find it through RiderJourney.dialogWith(R.id.closebtn) instead of taking the latest one, so the test targets the dialog that has the close button. I then search its decor view with findViewsWithText for survey_sent_message. I require exactly one match and that it is shown, so a missing message fails, and so does a duplicated or hidden one.